Every routed activity has to remember to call ARouter's inject itself, and each does it at a different point in its lifecycle. Route extras such as targetId, phone or dynamicId should be filled automatically and consistently before an activity first reads them.

Today each screen fills its @Autowired fields by hand. In this card-detail activity and in CardInfoActivity the call sits at the top of initView. ForgetPwdActivity makes it before super.onCreate, because initView reads phone. DynamicInfoActivity makes it after ButterKnife.bind so that dynamicId is ready for onResume. Any activity that forgets the call silently gets null extras, and OtherInfoActivity would fail at targetId.equals. I want one shared hook instead, probably in the base activity's onCreate, running before it calls initView. That is the earliest point any of these screens reads the fields. Keeping per-screen calls next to a central one would leave the timing question open.

With the central hook in place, I drop the manual calls and the now-unused ARouter import here and in the other activities. A test should check that targetId and targeName are non-null inside initView for a routed launch.